Place-name placement parsing lives in a class in the preference package named as if it were an action-mode callback, and its fields are untyped Objects that PlaceName must cast. The parser should have a fitting name and typed fields in the placename package. The action-mode callback should be an actual default implementation.

Right now ActionModeCallbackImpl in app.preference implements actionmode.ActionModeCallback, but all it really does is parse a placement JSON object. It reads "kommun" and "kategori" with optString and turns the "punkt" coordinates, east then north, into a LatLng through SweRefConverter. Its fields are declared as Object, so PlaceName casts each one back to String or LatLng. The name has nothing to do with the job, and the casts turn type mistakes into runtime failures.

I'm moving the parsing as-is into a new final class, Placement, in app.placename. It gets String municipality, String category and a LatLng position. PlaceName then uses it directly and the casts go away. The parsing stays the same, including null for a missing kommun or kategori and the getDouble(1)/getDouble(0) order. ActionModeCallbackImpl stays where it is, now a non-final, empty class that keeps the interface's defaults, as its new doc comment says ActionModeCallbackWrapper takes it. That only compiles if every ActionModeCallback method has a default, which still needs a look. A test should check that Placement keeps the north/east coordinate order and returns null municipality or category when those keys are absent.